The shared preferences field on AppPreferences is being renamed from sharedPreferences to preferences. Every caller that reads or writes through it must follow, or the app stops compiling. The rip save listener and the other card screens still use the old name.

RipSaveClickListener goes through activity.prefs.sharedPreferences in three places. It gets an editor to store rip_from_name and rip_name, and it reads rip_description in each of its two save branches. The field is being renamed to preferences on the AppPreferences wrapper. That rename probably lives in a file not covered here, so I still need to look at the wrapper itself. Once it changes, each of these accesses is a compile error. The fix is the same rename at each use site, with no change in behaviour. The keys, the default empty string and the apply() calls all stay exactly as they are.

The same pattern is in SquatSaveClickListener, TributeActivity, RipActivity and SquatActivity, so they move in the same step. I should search the whole project for any leftover .sharedPreferences access. I could keep a deprecated alias field instead, but that leaves two names for one object, so I'd rather rename cleanly. A successful build is the real check. Beyond that, a quick save of a rip card should confirm the description still round-trips through preferences.